The clock preferences are read and written through accessors named for unrelated things: setUserId holds the clock colour, setTotalSendSms the font, setLastMsgId the style. This misleads anyone reading or testing the clock code. Accessors should be named for what they store, with behaviour and stored data unchanged.

PreferenceStore keeps the clock colour under "u_id" via getUserId/setUserId, and that getter's comment treats -1 as "unset". For a colour, -1 is opaque white, a perfectly real value. The font lives under "totalsendsms" behind getTotalSendSms. ClockLayoutSwitcherTest calls setUserId in setUp and setTotalSendSms to pick the monospace font, so the tests read as if they set a user and count SMS. I'm renaming the accessors, for example to setClockColor and setClockFont. I'm keeping the stored key strings, because renaming the keys would silently drop colours and fonts users already saved, and would also need migration code.

Every caller has to move with the rename. That includes the picker activity, the colour-picker listeners, and probably others I still need to check, such as the style and side-clock accessors. The test's assertions stay as they are: with font 2 stored, the digital clock uses Typeface.MONOSPACE, and before that it doesn't. The setUp colour still goes in under the same key.